MultiCallback is typed against interfaces and a LiveData class with unclear names such as sq.c_2, sq.a_2 and p0_2. That makes it hard to read and hard to pass into RxJava streams. It should use the standard RxJava callback interfaces and LiveData types directly, matching the rest of the app.

Today MultiCallback implements sq.c_2 and sq.a_2 alongside the Firebase, Play Services and yp.b_2 callbacks. Its accept(Any?) works by kind. For kind 2 it casts owner to p0_2<Suggest> and calls postValue. Any other kind hands off to a SuggestionsConsumer. The accept shape and the postValue call are probably RxJava's Consumer and MutableLiveData under unclear names. Sibling classes like MenuRefreshEvent, ListenerAdapter and ResumeHelpers are moving to io.reactivex.functions.Consumer and MutableLiveData in the same way, so this class should match them.

I'll use Consumer<Any?> so the existing accept(param: Any?) override lines up without changing its body. I'll use io.reactivex.functions.Action for the other interface, but I still need to confirm that the existing run override matches Action.run. I'll leave yp.b_2 alone because its meaning is still unclear.

The kind 2 cast stays unchecked, and a null Suggest can still be posted. Callers that subscribe with this object need a look to make sure they expect the RxJava types.

A test should pin down three things:
- kind 2 posts the value to the live data;
- other kinds go to the SuggestionsConsumer;
- the object can be passed where a Consumer or an Action is expected.